The delayed state-condition behaviour in the behaviour3 package still sits on the old behaviour2 event-handling contract and takes its condition and action as separate project types. Because of this it cannot be attached to a replica like the other behaviours from the single-replica library. It should work as a normal replica behaviour. The condition should be a plain function of the replica state, and the action a suspending function that receives the physical replica. That makes it interchangeable with the rest of the behaviours and lets it run in the scope the replica provides.

Today DoOnStateCondition2 implements EventHandler from behaviour2. Its handle method receives a BehaviourEvent and reads state from replica.flow. It launches both the collector and the delayed action in replica.scope. The condition type is DoOnStateCondition from behaviour3 and the action type is DoOnStateAction from state3. The core logic is sound. It maps each state through the condition and keeps only changes via distinctUntilChanged. On true it launches a delayed action only if no job is active, and on false it cancels the job. The only problem is the contract it plugs into.

I'll switch it to ReplicaBehaviour and move the work into setup(coroutineScope, replica). The state now comes from PhysicalReplica.stateFlow, and both the delay job and launchIn use the coroutineScope that setup receives. I could keep the custom condition and action types and adapt them. But plain function types, (ReplicaState<T>) -> Boolean and suspend (PhysicalReplica<T>) -> Unit, say the same thing and let callers pass lambdas without any wrappers. The timeout default stays Duration.ZERO. I need to check every construction site of DoOnStateCondition2 and of the old condition and action types, and probably update them or retire those types.

Edge cases stay the same: repeated true states must not restart the countdown or launch a second action. A switch to false must cancel a pending action. If the behaviour's scope is cancelled, the collector and the job are cancelled with it. A test should drive stateFlow through true, true, false before the timeout, then true, and assert the action runs exactly once, after the full timeout from the last transition to true.